In the meeting's room settings, uploading logs always reports success, even when the upload fails because the backend is unreachable. Users are left believing their logs were sent when they were not. The upload button should show the failed state when the upload does not go through. The room settings should also keep the developer/debug entry hidden unless developer mode is on. Both behaviours need test coverage.

Right now RoomSettingsViewModel.uploadLog posts status 0, calls logUploader.uploadLog with the local user's streamId (or 0), and then posts true to uploadState right away. So the UI is told the upload succeeded before the uploader has done anything. Whatever happens on the network, btnUploadLog ends up in its success state. The fix is to pass a callback to the uploader and post its result into uploadState. That way the button follows the real outcome. Keeping the fire-and-forget call and guessing success would keep the same lie. The uploader's signature probably needs to accept that callback, and its other callers, such as the Mine screen's upload, need a look so they still compile and behave.

The test in MeetingScreenTest enters a room and opens settings through overlayIcon. It first checks that tvDebugModelTitle and mtlCardDebugModel are both GONE while developer mode is off. Then it stops the backend and taps uploadLog. After idling it asserts that the UploadLogButton's state is 3, which I read as the failure state. The backend is restarted on the original port from avc.baseUrl inside a finally block, so later tests still have a server even if the assertion throws.